Saving SOS contacts for a device breaks when a contact's name, relation or phone contains a double quote, a backslash or a control character such as a newline. The request body is built by hand as JSON, so these characters end up raw in the string and the server gets invalid or wrongly split JSON. Any text a user types should reach the server exactly as entered.

The request builds `sosjson` by string concatenation. For each `RSosNumber.SosNumber` it writes an object with `sosPhone`, `relation` and `sosName`, and puts a comma after every entry but the last. Each value is dropped between quotes as it is. A name like `Mom "home"` closes the string early. A backslash starts a bogus escape, and a raw newline is not allowed in a JSON string. Any of these makes the body fail to parse. The cleanest fix would be a real JSON library, but that means checking which one the project already depends on and rewriting the loop. The smallest safe change is to escape each value where the concatenation already happens and leave the bracket and comma logic alone.

I'll add a private static helper that takes an `Object`, so whatever type the getters return goes through `String.valueOf`. A null value then becomes the text `null` inside quotes, which is what concatenation produces today, so that behaviour does not change. The helper puts a backslash before `"` and `\`. It writes any char below 0x20 as a `\u00XX` escape. Everything else, including non-ASCII, passes through unchanged, which JSON allows. Both branches of the if/else need the same treatment.

A test should cover a name with quotes, a backslash and a newline, and check that the body parses as JSON and gives back the original strings. It should also cover two entries, to confirm the comma placement still holds.